This file imports Composer, ComposerImpl, Function1 and ComposableLambda from project-local packages instead of the real Compose runtime and Kotlin stdlib packages. Those types should resolve to their library definitions so the file compiles and interoperates with the rest of the codebase.

Right now the file pulls Composer and ComposerImpl from app.compose, Function1 from app.functions, and ComposableLambda from app.lambda. Those are the androidx.compose.runtime and kotlin.jvm.functions types under the wrong package names, so anything passed in from code using the real library types will not match. The other files in this sweep point the same names at androidx.compose.runtime, androidx.compose.runtime.internal and kotlin.jvm.functions, so I repoint these four imports the same way.

I leave CompositionLocals and ScopeUpdateRecord in app.compose. Other files keep ScopeUpdateRecord under a non-library package too, so I don't want to guess at those. The rest of the app.* imports, such as Updater, NodeHelpers and the layout helpers, stay as they are. Whether the app.* copies of the types I'm moving can be deleted needs a separate look. The check is simply that the file compiles against the library types and that its composables still run in a screen.